The Me-section job tests drive the add-floor, add-room, invite-member, member-permissions and add-TV-channel screens, but they leave no picture of them behind. A reviewer cannot see what these screens look like without running the app. Each of these screens should be saved as a PNG during the run, the same way the start tests already save theirs.

Some steps also press controls a user never reaches. The floor and invite screens are submitted through a hidden button rather than the title bar's "Submit". The TV channel test types the name and the number into each other's fields. The tests should follow what a real user does.

Today the long family test in MeJobsTest opens FloorSetNameActivity and clicks btn_save, and opens MemberInviteActivity and clicks invite_button. The visible way to submit on both screens is the title bar's right-hand "Submit" text. The member list in MemberPermissionActivity is measured and laid out by hand at 1080 by 1920, then idled so the rows bind, and only then clicked. In addsATvChannel, "News" goes into et_channel and "12" into et_channel_name, which is backwards: the name belongs in et_channel_name and the number in et_channel. Nothing in either test records how a screen looks.

To get real pixels, Robolectric has to draw natively, so I mark each of these two tests with GraphicsMode NATIVE. The other Me test classes do the same per test, so only screenshot tests pay the cost of native rendering, and I mark the tests rather than the whole class. For the drawing itself I don't want a second copy of the start tests' screenshot code. I add a small png(activity, name) to MeSupport. It idles first so pending work settles, then calls StartSupport.png through reflection, because that helper isn't visible from this package. The files land under target/screenshots/<name>.png with names like me-add-floor, me-add-room, me-invite, me-members and me-add-tv-channel. Each capture is taken right after the screen opens and before any typing, so it shows the empty form a user first sees.

For submitting, I reach the title bar through the screen's data binding, as the room step already does with titleBar.subtitleText. That means FloorSetNameActivityBinding's titlebar.rightText and MemberInviteActivityBinding's titlebar.rightText, each with a comment saying it is "Submit". Clicking the control users actually see tests the real path, and I can keep the same server-hit assertions. I still need to check that rightText on both screens triggers the same save request the old buttons did.

With native graphics the member screen probably lays out its own RecyclerView. So rather than forcing a size, I wait until the list has two children. That is stricter than checking the adapter's item count, because it means the rows are really on screen and clickable. It also makes the screenshot show what a user would see, not a size I chose by hand. Before the admin-transfer click I assert that the second row's name_text reads "Ann". That pins down which row the test is about to act on, so a change in row order can't make it quietly transfer admin to the wrong person. The labels on that row (admin's own row versus the new member's "Transfer admin") seem to contradict each other, so I want to recheck them against the adapter.

The edge cases are mostly about timing. The screenshot must come after the screen has loaded, which is why png idles first. The members capture also waits for the two-row condition, so it never shows an empty list. If the screen never lays out its rows, the waitFor fails plainly instead of hanging.

The tests should still pin down exactly one saveFamilyFloor.do, saveFamilyRoom.do, createFamilyPassword.do, updateFamilyAdmin.do and saveChannel.do hit each. On top of that they now check that the right member row is targeted. The TV channel name and number go into their proper fields, and every screen leaves its PNG behind.